The paper fragments and related screens use placeholder local names such as adapter2, next1, data1 and data2. These say nothing about what the value holds and make the pager setup harder to read. Rename them to descriptive names without changing behaviour.

In CrashPaperFragment the view setup builds a CrashPagerAdapter into a local called adapter2, assigns it to viewPager, and sets offscreenPageLimit to adapter2.count. The comment there says every page stays alive, so childFragmentManager.fragments follows the pager positions. The name adapter2 suggests a second adapter exists, but this method has only one, so it misleads. I'll call it pagerAdapter. RentPaperFragment has the same pattern, so it gets the same name for consistency. The same cleanup covers next1 becoming nextTrack in MusicPaperFragment, data1 and data2 becoming items in RecentAddFragment, and data1 becoming movedInfo in StorageFragment.

This is a pure rename. The adapter construction, the assignment and offscreenPageLimit = count must stay exactly as they are, because the comment says fragment lookup depends on all pages being kept. There is no new behaviour to test. A build, plus a quick check that every page still loads, is enough to confirm nothing shifted.